When a caller's SIP identity has no display name, the missed-call notification shows no caller at all. That happens when SIP is inactive, when an incoming call is rejected because the line is busy, and when the VoIP stack reports a missed call. The notification should fall back to the caller's user name so people can tell who called.

In SipCallManager the incoming-invite path calls notifyMissedCall(displayName) in two places. One is when CallController reports SIP inactive. The other is the busy or no-audio-permission branch, right after rejectCall. VoIPManager.onMissedCall passes remoteUri.getDisplayName() in the same way. Many SIP URIs carry only a user part, so displayName is often null or empty, and the notification probably ends up with a blank caller. userName is already in scope at both SipCallManager call sites, and URI exposes getUserName(). So at each call site I choose displayName when it has text and userName otherwise, using TextUtils.isEmpty so that both null and "" fall back.

I could move the fallback into notifyMissedCall. But that method only receives one string and has no user name to fall back to, so the choice belongs at the call sites. Other callers of notifyMissedCall still need a look to see whether they have the same gap. Tests should cover three cases: a null display name, an empty one, and a present one that must still win over the user name. Each case needs checking in both SipCallManager branches and in onMissedCall.